In the soft-key screen's drawing routine, the local value holding the gap between the soft-key labels and the bottom of the screen has a name that reads like an action ("recalculate margins"), not a measurement. Anyone reading it would expect a method call or some side effect. It should be renamed so it plainly says it is the bottom margin. Rendering must not change.

The method resets the painter's translation, clips to the full `GameCanvas` size, and picks a value of 10 or 3 depending on `GameCanvas.largeLayout`. It then uses that value three times as the vertical offset above the bottom edge when drawing `startPart`, `leftPart` and `rightPart` through `Engine.renderer.drawItem`. The value is a fixed pixel gap computed once. Nothing is recalculated, so the current name `recalculateMargins` misleads. It also hides the fact that the three labels share one baseline.

I'm going to rename it to `bottomMargin`. That matches the existing comment about the gap above the bottom edge, and it describes what each of the three y-coordinate expressions subtracts. I could lift it into a field or a shared constant, but it depends on `largeLayout` and is only used here. A local keeps the scope tight and avoids touching any other code. The variable is method-local and final, so no other code can reference it. The x positions, the anchor values 0, 2 and 1, and the ternary stay exactly as they are. No test should see any difference: soft-key labels should land at the same pixel positions in both large and compact layouts.